ComposeBlockContent, the holder that re-invokes TodoItemRow with its captured card state and three callbacks, is typed against the project's own callback, composer and unit types, not the standard Kotlin function interfaces and the Compose runtime's Composer. Code that expects a Kotlin two-argument function, or that passes a real Composer, cannot use it directly. It should work with the standard Kotlin and Compose types and behave exactly as it does today.

Right now ComposeBlockContent implements TwoParamCallback and stores onConfirm, onCancel and onAction as ThunkCallback. Its invoke casts the first argument to UiComposer, calls getClass on the second as an Integer, and computes changed flags with Bits.updateChangedFlags(changedFlags | 1). It then forwards state, the callbacks and the composer to TodoComposablesKt.TodoItemRow and returns UnitValue.UNIT. The neighbouring lambda holders (ComposeCallback, SearchContentInvoker, SettingsScreenCallbacks, MembershipSectionContent) are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit in the same pass. This class has to follow, because TodoItemRow and whatever builds this holder will probably expect the standard types once they change too.

I'm only swapping types: the class implements Function2, the three fields and constructor parameters become Function0, the cast targets Composer, and invoke returns Unit.INSTANCE. I'm keeping the flag computation and the order in which arguments reach TodoItemRow as they are, so behaviour does not shift under the type change. The locals named onConfirm and onCancel actually hold this.onCancel and this.onConfirm. That crossing needs its own look against TodoItemRow's parameter order rather than being folded into a type migration. Callers that construct ComposeBlockContent and the TodoItemRow signature still need checking so they pass Function0 and Composer. A test should recompose through invoke with a Compose Composer and confirm each callback reaches the same TodoItemRow parameter as before, and that Unit.INSTANCE comes back.